NoteDocument no longer lines up with the current request and image-element APIs. Reading a note takes the page width for font scale and progress from a field on the read request that is no longer there under that name. Finding an image to resize relies on an image path field and a resizability check on ImageElement that have also moved. The goal is for note loading and image resizing to build and behave as before, using the members those classes now expose, in line with the other callers updated alongside.

When a note is read, NoteDocument takes a width from the request, or 0 when req is null. It feeds that width to getFontScale to set the paint size and font metrics, and to getProgress for both TextSpanSerializer.read calls and document.read. It reads the width from req.viewWidth. The request now carries that value as req.width, so every one of those reads has to move. I keep the null fallback of 0 and the pendingEdits synchronisation exactly as they are. Only the member name changes, so the font scale and progress values stay the same.

The resize scan walks the element chain and stops at the first element that meets all of these: type 9, a non-null path, non-zero width and height, and a pass on the resizability check. That check uses bitmapPath and isResizable(this). The element's path now lives in source, which other code already passes to ImageElement.getFilePart. The check is now canHandle(this). I probably want these as straight substitutions, but I still need to confirm that canHandle really answers "can this be resized in this document", and that source is null in the same cases bitmapPath was. If either differs, the scan could pick a different element or stop on one it used to skip.

Other callers are being moved to the renamed members in the same sweep, such as overlayDrawer.toggleMedia and textEditor.menuHandler. I check that nothing else in this file still uses the old names. A test should load a note with and without a request and check that the font metrics and progress match the width given. It should also check that the resize scan still selects a sized image with a path and skips one with no path or zero size.